When a user is looked up by store number, the returned profile's distinguished name points at the local or corporate directory rather than the store directory where the user was found. It needs to reflect the store entry, and the test should check this.

Today a store-number lookup in UserManagerDAO finds the user in the store directory. It sets _local to false, but it does not remember which store URL or search base matched. Later steps build distName from _corpSearchBase, pick the corporate authentication host and port, and connect to _corpURL. So the profile's getDistName() names the wrong entry, and the later authentication and searches probably go to the wrong directory. I plan to keep the store URL and search base from the last store lookup, and clear them at the start of each getUserEntry. When they are set, they override the local/corp choice in four places: the distName, the authentication host and port, the search base, and the provider URL.

I am not adding a third case to the _local flag. That would mean touching every existing if/else, so a nullable override is smaller. Clearing the fields on each getUserEntry call stops a store result from leaking into a later plain user ID/password lookup on the same instance. In the test I plan to keep the profile returned for "sclerk" with store "0123". The test should assert the last name and the full store-based distinguished name, "uid=sclerk,ou=st0123,o=retail.example,c=us". The existing wrong-password check for that store stays as it is.